The fullscreen dialog fragment that shows a communication property's image, title, message and buttons talks to the image loader and the application object through short, meaningless names such as c_2, d_2 and OlaApplication.b(). Nobody reading it can tell what the image options do or which application accessor is used. Other screens in the app are being moved to the readable image-loader API, and this dialog should match them. Loading the image, its placeholders, its caching and the button text colours should all behave exactly as before. The only thing that changes is that the code becomes understandable.

Today the dialog's view setup builds image options with new c_2.a_2(). It then chains b, c and a with the same fullscreen_proeprty_icon drawable, calls c(true), and ends with a(). After that d_2.a().a(mImageUrl, imgView, options) displays the image. The Builder methods positiveTextColorResource and negativeTextColorResource resolve colours through OlaApplication.b().getResources(). None of these names say anything about intent. That makes the dialog hard to maintain, and it is out of step with other places where the same image-loading pattern is being moved to DisplayImageOptions and ImageLoader.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll build the options with showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true), and display the image through ImageLoader.getInstance().displayImage. The mapping of the single-letter calls needs care. In other files the obscure chains also use the same drawable three times, so the three placeholder setters are interchangeable here and their order does not change behaviour. The boolean call corresponds to memory caching, which the other converted screens also enable. I'm not adding disk caching or changing anything else, because the goal is identical behaviour. For the colour helpers I'll use OlaApplication.getAppContext(). I should confirm that this accessor exists and returns the same context that b() did. It probably does, since b() was the application-context getter.

Edge cases stay as they were. An empty or null mImageUrl still shows the fallback icon, a failed load still shows it, and so does the loading state. Someone should still check that ImageLoader is initialised before the dialog opens, as it was with the old singleton. A test or manual check should cover three cases: a valid URL shows the remote image, an empty URL shows fullscreen_proeprty_icon, and a bad URL also falls back to it. Custom positive and negative text colours should also still resolve correctly.